BaseTextView reads its two custom XML attributes, the scale mode and the auto-scale switch, by fixed numeric positions in the styleable array. If the attributes are reordered or new ones are added, the wrong values get read without any error. The view should always pick up the attribute that was actually meant.

Right now `init` calls `ta.getInteger(0, 0)` and `ta.getBoolean(1, true)` on the array from `obtainStyledAttributes(attrs, R.styleable.BaseTextView)`. A comment says those indexes follow the styleable order. That only works while the declare-styleable keeps exactly that order. If a new attribute is inserted, or the generated order changes, `scaleMode` and `autoScale` could read each other's slot or some unrelated attribute, and nothing would fail loudly.

The generated index constants, `R.styleable.BaseTextView_baseTextScaleMode` and `R.styleable.BaseTextView_baseTextAutoScale`, are what the build already produces for this purpose. Using them takes away the coupling to the order, and the comment about order can be dropped. The defaults stay the same: 0, which means the 4dp step, and true when an attribute is absent. `computeScaleStep` and the rest of init are untouched. A test should inflate the view with only one of the two attributes set and check that each field gets its own value and that the other keeps its default.